In the dashboard activity's response parsing, where each entry's location and customer details are read, both nested JSON objects sit in a local with the same generic name. A reader cannot tell at a glance which object a given lookup hits, so a line reading "company_name" or "store_number" is easy to misread as coming from the wrong section. I want these reads to show clearly which part of the response they come from, so the code is easier to review and maintain. Parsed values and fallback defaults must not change at all.

Inside the per-entry parsing, the code checks `object` for a "Location" key with `AppManager.isValidJson`. If it is there, it loads that object into a local called `jsonObject1` and reads "location_name", "location_id" and "store_number" into `locationName`, `locationId` and `storeNumber`, but only when each passes `isValidString`. A sibling block then does the same with "Customer", again named `jsonObject1`, reading "company_name" into `companyName` and touching "user_id". The name is legal because each declaration lives in its own if-block. Still, the same name means two different objects a few lines apart, and nothing in it says which one.

My fix is to give each object a name for its role: `locationObj` and `customerObj`. I thought about pulling the "check key, check string, assign" pattern into a helper. For this fix that adds more surface than it is worth, and a plain rename leaves the control flow exactly as it is. The defaults ("None" for names, empty strings for ids and store number) and the order of `isValidJson` before `getString` all stay as they are. The `user_id` branch still calls `isValidString` and throws away the result. I am not changing that here, but it deserves a separate look to find out what it was meant to do.

Both names stay scoped to their blocks, so they cannot clash with each other or with locals later in the method. I should still check that nothing else in that scope already uses `locationObj` or `customerObj`. No other code refers to these locals. A test should confirm that a response with both sections, or with either one missing, still gives the same `locationName`, `locationId`, `storeNumber` and `companyName` as before.